The result callbacks pass showMessage a bare number for the message style, such as 3 for an error or 1 for a success. A reader cannot tell what those numbers mean, and they silently break if the toast library's type values ever change. I want the toast style named at each call, so that error replies from the API clearly show as error toasts.

In OpenReminderCallback, the code hides the progress indicator, and when apiResponse.errorMessage is not empty, it calls showMessage on the BaseFragment listener with the literal 3. The number stands for the MDToast error style. It is probably passed straight through to MDToast, but I should confirm that in BaseFragment.showMessage. I'll use MDToast.TYPE_ERROR instead of a local constant, because the library already names these values. A second name of our own could drift from the library's. This needs the MDToast import in each file. I must check that TYPE_ERROR really equals 3, so that the toasts look the same as before.

The same literal appears in many sibling callbacks. The fuel, address, email, report-download and reminder callbacks all need the same swap. EmailVerificationLinkCallback also passes 1 for success, which becomes TYPE_SUCCESS. A simple check would be a grep showing that no showMessage call still takes a numeric type.